The test for the enterprise active-active server builder checks that distributed garbage collection across the two object managers leaves the right objects behind, but it never checks whether each server's local DGC stats record the completed collection. A regression where a local GC cycle runs without being counted would go unnoticed. The test should confirm that every server reports exactly one completed local DGC cycle.

Today the test builds each server through the builder, calling `createGarbageCollector` with a fresh `GCStatsEventPublisher`. After the collection it asserts only that `om0` holds `ObjectID(0, 0)` and `om1` holds `ObjectID(1, 1)`. The publisher passed in is probably the cluster-level one, so it is not the right place to look for per-server local cycle counts. The builder itself exposes `getLocalDGCStatsEventPublisher()`, and that is the publisher I want to inspect. I could build my own publisher and try to route it in, but reading what the builder actually created tests the real wiring, so that is the approach I prefer.

I'll keep a list field, `localDGCStats`, next to the transaction-manager fixtures. In the helper that creates each server, right after `createGarbageCollector`, I'll add the builder's local publisher to that list. That way each server built contributes one entry. Once the object-set assertions pass, I'll loop over the list and assert that `getCompletedCycles()` is 1 for each entry. Exactly 1 also catches double counting, not only missing counts. One thing to keep in mind: the helper is probably shared by other tests in the class, which will also fill the list. Only the GC test asserts on it, so those other tests are unaffected. I should still check that the GC test runs exactly one cycle per server.